The life-service screens reach the network check and the loading dialog through different helpers. Some import a DialogFactory from helper, some from dialogs, and the method names differ. Every screen should use one connectivity helper and one loading-dialog factory, so behaviour stays consistent and maintenance stays simple.

In PhoneLocationActivity the query path validates input first and then calls NetworkUtil3.isNetworkAvailable. If the device is offline, it shows the no_network toast and returns. Otherwise it lazily creates progressDialog through helper.DialogFactory.create. Sibling screens do the same work through helper.DialogFactory or dialogs.DialogFactory, with either create or createProgressDialog. Settling on one connectivity utility and one dialog factory means every caller has to move over together. Here I switch the import to com.rallevel.flashlight.util.NetworkUtil and call isConnected. I switch the dialog import to dialog.DialogFactory and call createLoadingDialog.

The order stays the same: validation, then the network check, then the lazy dialog creation with the isShowing guard. Bad input is still reported while offline. I still need to confirm that isConnected means the same as isNetworkAvailable, especially for a network that is connecting but not yet connected. I also need to confirm that createLoadingDialog returns a type compatible with the progressDialog field. A test should pin down that invalid input is reported even with no connection, and that the dialog is created only once across repeated queries.